The ISupportErrorInfo wrappers name the interfaceSupportsErrorInfo parameter `guid`. The COM interface calls it `riid`, and sibling wrapper classes are being brought in line. This class should use the interface's own parameter name too, so signatures, docs and IDE hints read the same everywhere.

Right now interfaceSupportsErrorInfo in ArcWebReport takes a GUID called `guid`. If errorInfoProxy is still null, the method lazily creates an ISupportErrorInfoProxy from the main proxy, because only the Object constructor builds it up front. It then forwards the argument to that proxy. The only problem is the name. The interface defines the parameter as `riid`, the interface ID, and the matching wrappers (NgPoint, NgNames, NgFlags and others) are switching to `riid`. I'll rename the parameter and its one use in the forwarding call. The lazy initialization, the return and the catch block stay untouched.

Java parameter names are not part of the method signature, so callers and overriding classes are unaffected and behaviour stays the same. No new test is strictly needed. An existing call should still reach the proxy with the same GUID, including the path where the no-argument constructor left errorInfoProxy null. I should still grep for any other wrappers that keep `guid`.